Deleting a group chat for the signed-in user also deletes the matching group chat rows saved for other accounts on the same device, because the delete only filters by group code. Only the current user's row for that group should be removed.

Today deleteGroupChat runs a DELETE whose outer condition is only groupCode IN (subquery). The subquery does filter on loginUserId, but it returns only group codes. Any row in GroupChat with that groupCode therefore matches, no matter which loginUserId owns it. The table clearly holds rows for more than one login user, since getAllGroupChat filters on loginUserId. So if two accounts on one device both saved the same group, deleting it for one also wipes it for the other.

The smallest fix is to add AND loginUserId = :loginUserId to the outer WHERE. That keeps the existing query shape and the default parameter that reads ServiceLocator.getAppUserInfo()?.id. The subquery then adds nothing, since it only repeats the outer filters, and I could drop it for a plain WHERE groupCode = :groupCode AND loginUserId = :loginUserId. I'm keeping the narrow change to limit churn.

A test should insert the same groupCode under two loginUserIds, delete for one, and check that the other row remains.